The page size for list requests is hard-coded as 10 in several presenters and fragments, and the "last page" check in each list screen repeats that number separately. These should come from one shared value so the request size and the end-of-paging test cannot drift apart.

SquarePresenter builds its ReqGetShowList once, lazily, and sets the page size to a literal 10. The same literal sits in ShowListPresenter, in TopicDetailPresenter and in GovernmentFragment's loadData. Each list screen then calls loadMoreEnd(false) when the returned page has fewer than 10 items. Because the two numbers are unconnected, changing the request size in one place while the screen still compares against 10 would either cut paging short or end it one request late. I'll use a single constant, BaseConstant.PAGER_SIZE in the base library, rather than a per-presenter field, since the fragment in the government module needs it too.

In this presenter the change is the import plus the setPagesize call. The size comparisons in SquareFragment, ShowListActivity, TopicDetailsActivity and GovernmentFragment switch to the same constant. A null or empty reply still counts as size 0 and ends paging. A test should check that the request page size and the end-of-paging threshold both come from PAGER_SIZE.